Dip-to-pixel conversions across the presenters and adapters call TypedValue.applyDimension with a bare literal 1 as the unit. A reader has to know Android's unit codes or trust a comment to see it means dip. The unit should be readable at each call site, with sizes unchanged.

In SelectSchoolViewWrapper, the divider's start padding (15dp) and size (0.5dp) are computed with TypedValue.applyDimension(1, …, Resources.getSystem().getDisplayMetrics()). The comment above the calls has to explain that unit 1 means dip. The same magic 1 appears in other places too: the lottery presenter and dialog, the goods adapter, the collection presenter, the music recommendation view, the report and announcement presenters, the fans header listener and the user note binder. I want to replace the literal with the named constant TypedValue.COMPLEX_UNIT_DIP everywhere. The constant has value 1, so the resulting pixel values cannot change.

I could add a shared dp helper instead. That would touch more code and change the call shape, and a constant swap is the smallest change that fixes readability. I'm deliberately leaving other behavior alone. The system display metrics are still used rather than the view context's, and the cast still truncates, so 0.5dp still becomes 0px at density 1. The existing comments stay accurate. A test would only need to confirm the converted pixel values are identical at a few densities, for example 30px for 15dp at density 2.